When the AI studio's picture page is opened by its editor link with a tab index, the handler decides whether the picture comes from the cloud drive by reading the link's file_from value, not by looking at the picture itself. A device path sent with file_from set to the cloud drive is then taken as a drive picture and never uploaded, so the page has no material to generate from. A web address sent without file_from is taken as a device file. The picture's source should follow from img alone: a web address or a path on the device.

Right now, for a tab_index link (expand or definition), the handler reads file_from from qk_params. It treats the picture as a cloud drive one when that value equals ImagePickerData.FROM_CLOUD_DRIVE or the literal "clouddrive", and passes that flag into AiStudioRouteData with MSG_OPEN_AI_STUDIO_PAGE. The handler already works out from img whether the picture is a web address or a device path, in the `local` value it uses earlier, so the link ends up carrying two descriptions of the same picture that can disagree. When file_from says cloud drive but img is a device path, the page skips the upload. When file_from is missing but img is a web address, the page takes it as a device file.

I'll pass `!local` as the cloud drive flag and stop reading file_from. That removes the ImagePickerData import and the two accepted spellings. I could keep file_from as a fallback when img is ambiguous, but the doc comment already defines img as either a web address or a device path, so `local` covers every case. The class comment should stop listing file_from as one of the link's parameters. I should also check how `local` is computed before relying on it, and probably look at whether the search page or the AI picture panels still send file_from; once it is ignored that is harmless.

The upload test that expected a device picture marked by file_from to go un-uploaded now asserts the opposite of what the handler does, so it goes, along with its imports and its comment line. A replacement test should open the link with a device path and file_from set to the cloud drive and check that the material is uploaded. It should also open the link with a web address and no file_from and check that the page treats the picture as a cloud one.